Download state updates from the ExoPlayer download manager can reach our listener manager out of order. Each change is handled independently, so a stale state can overwrite a newer one, and the UI or records end up showing the wrong download status. Updates must be applied in the order they arrive, without blocking the callback.

Right now onDownloadChanged in DownloadTracker starts a fresh GlobalScope.launch for every download event and calls trackerDelegate.updateTaskState inside it. The callback returns at once, which is what I want. But nothing orders those coroutines. Two rapid changes for the same download, say progress and then completed, can run updateTaskState in either order, or at the same time, so an older state can land last. Making the callback call updateTaskState directly would fix the ordering, but it would block the download manager's callback thread, probably on suspending work.

Instead I keep one unlimited Channel of Download and one long-lived coroutine that reads from it in a loop and calls updateTaskState one item at a time. The callback then just calls trySend. With an unlimited buffer and a channel that is never closed, trySend does not fail, so no event is dropped and the callback never waits. A test should fire several changes in quick succession and check that updateTaskState receives them in the same order with no overlap.